The base fragment's contract has changed: the screen key is now fetched through a function and the contact resource is now a property. The navigation fragment no longer matches it and does not build. It needs to follow the new contract while still picking the brand-correct contact resource.

Today, in `onCreateView`, `NavigationFragment` builds `CustomUserNavigationImpl` by reading `screenKey` as a property. It also overrides `getContactRes()` as a function. That function returns a resource based on `lastKnownTMobileType` from the `FlavourManager`'s brand manager. The base class now declares the contact resource as an overridable `contactRes` property and exposes the key through a plain `getScreenKey()` function, so both of these break. The fix is to call `getScreenKey()` and override `contactRes` instead.

I will give `contactRes` a custom getter rather than a stored value or an initializer. The doc comment says the TmusMetro answer stays 0 until the user picks option one or two in the bottom sheet. The value must therefore be re-read on every access, or the stale pre-selection result would stick. Other `BaseFragment` subclasses that override `getContactRes()` or read `screenKey` probably need the same change, and that still needs a look. A test should check that the contact resource changes after the brand choice is made, and that `CustomUserNavigationImpl` still gets the same screen key as before.